The splash screen always navigates onward three seconds after it opens, even if the user has already closed it with Back. The next screen then pops up unexpectedly. Once the splash screen is gone, the delayed navigation should not fire.

Right now StarActivity schedules the delayed navigation with an anonymous `new Handler().postDelayed(...)` and keeps no reference to that Handler. Nothing can cancel the posted Runnable. If the activity is finished before the delay runs out, the Runnable still fires and starts the next screen from an activity that is already dead. It also holds the activity alive until then, because the anonymous inner Runnable captures it. The existing onPause does nothing but call super.

I'll keep the Handler in a field, mHandler, and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message on that handler. That covers this single delayed task without my having to keep a separate reference to the Runnable. Cancelling in onDestroy rather than onPause seems right, because the permission dialog probably pauses the activity, and navigation has to go ahead whether or not the user answers it. I'll update the comment to say the navigation is skipped if the screen closes first. A test should finish the activity before the delay ends and check that no navigation happens. Without an early close, navigation should still happen after the delay.